On the consume bill screen, the bank icon can stay hidden after a valid icon is set. The repay button also shows for card statuses other than 1 or 2 when it should appear only for status 0. Refreshing the view registers another bill-changed observer each time. That duplicates update handling and leaks the old observer.

Right now the bank icon branch clears the bitmap when there is no icon id. Otherwise it sets the resource but never makes the view visible. If the view was hidden earlier, probably in the no-icon path or by the layout, a valid icon never shows. I'll set it to VISIBLE when the resource is applied. The repay button is hidden only for status 1 or 2, so any other non-zero status still shows it. Only status 0 should allow repayment, so I'll flip the check to hide the button whenever the status is not 0. Checking for 0 directly is simpler than listing every blocked status.

The setup code creates a new BillObserver and adds it to NotificationCenter under EventKeys.BILL_CHANGED each time it runs. Any earlier observer stays registered. If this runs more than once, for example on view recreation, BILL_CHANGED fires several callbacks, and the old observers keep references to the fragment. Before making the new one, I'll remove the existing dataObserver if there is one. That keeps one live registration and handles the first run, when dataObserver is still null. A test should check that the icon becomes visible, that the button is hidden for status 3 or any other non-zero value, and that one BILL_CHANGED event after two setups triggers only one refresh. Whether the observer is also removed when the fragment is destroyed still needs a look.